The shared base class for the waybill screen tests reaches into third-party libraries' private fields with hand-written reflection. After every test it pulls EventBus's internal subscriber map and unregisters every subscriber it finds, whoever registered it. It also resets PictureSelector's double-click guard the same way. This is brittle and clears more than the tests' own screens. I want the base class to stop sweeping EventBus, and the tap helper to reset the guard more simply.

Right now `forgetScreens` runs after each test. It reads the private `typesBySubscriber` field of the default `EventBus`, copies its key set, and unregisters every entry. This depends on a private field name that a library upgrade could rename, which would break every case at teardown. It also unregisters any subscriber the app registered on purpose, not just the screens left over from earlier tests. I am dropping the method outright rather than narrowing it to screens. Narrowing would still need the same private map. If stale screens really do cause cross-test trouble, that belongs in the app or in a targeted fix, not a blanket sweep. With it gone, the `Map`, `EventBus` and `After` imports become unused.

The `tap` helper has to clear `DoubleUtils.lastClickTime`, because PictureSelector ignores a click within 800 ms of the last one and test taps come that fast. Instead of getting the declared field, making it accessible and calling `setLong`, I use Robolectric's `ReflectionHelpers.setStaticField`. I pass `0L` so the boxed value matches the primitive `long` field. `tap` keeps its `throws Exception`; that does no harm.

To verify, I want the waybill cases run together in one process. They should still pass with no EventBus sweep between tests, so I need to watch for a stale screen reacting to another test's events. The picker tests should also show that back-to-back taps in `tap` are still delivered.